Every screen that talks to the backend builds its request with its own copy of the endpoint URL typed out as a string literal, and those copies have drifted. Some screens point at one host and others at different hosts, even though they all call the same mobile_app API. This makes it unclear which server a given action actually reaches, and it makes changing environments error-prone. All of these requests should go to one agreed backend address defined in a single place, so the app behaves consistently and a host change only needs to be made once.

Right now this profile activity builds a RequestData in five places. Each one passes the same literal URL ending in /api/mobile_app, the JSON body from PreferenceManager.getJsonFromObject(dataPost), and a numeric request type: 15, 17, 21, 30 and 9. The other screens do the same, but their literals name several different hosts. Registration, the passcode dialog, the band chooser, forgot-password, sport day, session detail, rewards, nutrition and the dictionary menu don't agree on one host. That inconsistency is the real problem. It is not a formatting nit, because requests from different screens reach different servers.

The fix is to point every call site at one shared value, RequestDataFactory.DEFAULT_DOMAIN_HOST in the networking package, and import it wherever RequestData is built. I'm choosing a shared constant over a local constant in each class or in BasicActivity. One reason is that a fragment (SeeRewardFragment, NutritionFragment) and a Dialog subclass also send requests, so a base-activity field wouldn't reach them. The other is that per-class constants would just repeat the drift I'm removing. I'm leaving the RequestData constructor signature alone, so the request type integers and the downloader flow stay exactly as they are.

One thing still needs a look. DEFAULT_DOMAIN_HOST has to hold the full endpoint URL, path included, and not just a bare host, because it takes the literal's place directly as the first argument. If it held only a host name, every request would hit the wrong path. Which host it names also matters. The screens that were using a different host will change servers, so someone should confirm the chosen host serves every request type these screens send. Any files not covered here that still contain their own literal should probably be found with a search and moved over too.

A test should pin down that DEFAULT_DOMAIN_HOST is the expected complete URL ending in /api/mobile_app. Ideally it should also check that a RequestData built by any of these screens carries that URL together with its original type number, for example 15 or 21 here, so a later edit can't silently reintroduce a stray host.